Robolectric tests that drive the record SDK leak state into each other. The floating dialog's showing flag and the screen recorder's overlay flag are static and survive from one test to the next. The upload queue singleton also keeps whatever upload host it was built with, so later tests can't point uploads at their own stub Qiniu server. The test harness should reset this state so upload and video-manager tests run in isolation.

The Harness setup already swaps a fresh capture instance in by reflection, clears GameNative.calls and writes exampleapp.kas with the stub MiroRo and Qiniu ports. But FloatDialog.isShowing and ScreenRecorder.overlayEnabled are static fields. Once a test sets them, the next test probably starts thinking a dialog is already up or the overlay is on. I can reset both to false beside the existing capture reset, since they are plain public statics.

The UploadQueue singleton is harder. It captures the upload host when it is built, so a fresh instance is only useful after the app has read exampleapp.kas. Rebuilding it in the per-test setup would be too early. Instead I'll add a public static helper that tests call after starting TCG and idling. It rebuilds the instance through its private constructor, reflectively, the same way the capture field is reset. The class is loaded by name, which avoids depending on its visibility. UploadTest and VideoManagerTest call it, and a test should show that an upload actually lands on the current stub Qiniu server.